When a user types quickly into the call search, each keystroke starts a new background load. The loads fill the fragment's shared record list from the worker thread, so an earlier or cancelled search can mix its results into the list the screen shows, or change the list while the adapter reads it. Typing "093" and then "0931" should end with only the "0931" results under the Today header. The list should change only on the UI thread, and only with the latest search's result.

Today CallListFragment's LoadCallsTask calls prepareSections() in doInBackground. That calls fillRecords(), which appends straight into the fragment's records field from the worker thread. buildSectionHeaders() then reads that same field. When a second query starts while the first task is still pending, both tasks write into one list. Also, the old task's onCancelled sets loadCancelled on the fragment, and that can suppress the new task's result too. PlayRecordFragment's LoadRecordsTask has the same pattern: loadRecords() clears and refills records in the background.

My fix is to give each LoadCallsTask its own list. I pass that list into prepareSections, fillRecords and buildSectionHeaders, and only in applyResult do I add it to the fragment's records and show the sections. onCancelled should set loadCancelled only when the cancelled task is still the fragment's loadTask, so a superseded search can't block the current one. For PlayRecordFragment, loadRecords returns the list and onPostExecute clears and fills records. Locking the shared list would also stop the crashes, but it would still let a stale search's rows leak in.

To test this, I need a way to hold AsyncTasks until I release them. Something in TestApp should override ShadowPausedAsyncTask's executor with a PausedExecutorService. The search test types "093" and then "0931" while tasks are paused, and runs them. It checks that the fragment's records field is still empty, because results wait for the looper. It then checks that the shown rows are Today and 0931. Similar checks for the player list and the contact picker show they stay empty until the UI thread posts the result.